The Friends tab on the contacts screen can't be relied on to show mutual followers whose contact card hasn't been fetched yet. A friend like Frank, who follows back, may never appear because the list is only refreshed on IM login. Friends whose contact arrives later should show up in the tab as soon as their card is loaded, without reopening the screen.

Today FriendsPage reloads its adapter only in updateState, which runs when the IM connection reports login. The adapter gets its items from RosterManager.getFriends, which asks ContactManager.getContact for each "both" roster entry with a null callback. If a contact isn't cached yet, nothing ever tells the page to refresh. I'm reworking getFriends to take a ContactCallback, add only non-null contacts, and pass that callback into getContact. FriendsAdapter will pass its friendsPage. So FriendsPage implements ContactCallback, and onContactLoaded triggers another reload.

The callback may fire off the UI thread, and adapter.reload plus the notify in updateState must run on the UI thread. So onContactLoaded posts a small runnable through view.post, and that runnable calls page.updateState. To make that work, updateState becomes package-visible. I'm not diffing per userId. A full reload is cheap, and getContact should serve cached contacts then. Each reload passes the callback again, so I'll need to check that ContactManager doesn't refetch repeatedly. The test should set up a mutual follow (alice follows Frank back) and assert that "Frank" appears on page 0 within the timeout.